The debug settings screen's route simulation switch reads and writes a flag that the settings interface calls "vibration", and its change stream is called "tracking". The names mislead anyone toggling or reading route simulation. The accessors should say plainly that they control route simulation.

In the debug settings activity, the route simulation switch is initialised from isVibrationEnabled() and its listener calls setVibrationEnabled(). In DebugSettingsRepository, those methods actually read the routeSimulationEnabledRelay and persist through debugSettings.setRouteSimulationEnabled. observeTrackingEnabled() also returns the routeSimulationEnabled stream. So the behaviour is right, but the names in TrackingSettings hide what the flag does. NavigationViewModel and MapboxTripNavigator read it as "vibration" when choosing the replay location provider and engine. isTrackingEnabled and setTrackingEnabled look like a separate setting, so I leave them alone.

I am renaming the three members of the interface and updating every caller and comment together, rather than adding aliases and deprecating the old names. Keeping both names would only extend the confusion. Any other implementers of TrackingSettings still need a look, and so does the "tracking flag" comment next to the location source switch. This is a pure rename, so a test should pin down three things: toggling the switch persists the value, the observer emits it, and the getter reports it.